Both the save path and the update path for game records in PlatformAction deep-copy the record by serialising it to JSON and reading it back. The same expression is written out twice. The two paths should share one copying step, so the copy-on-store rule, which exists because WinGame reuses a single GameRecord, can't drift between them. Behaviour should stay the same.

Today saveGameRecord inserts a copy at index 0, and the update method replaces each record whose getGameID matches with a copy. Both build the copy inline with json.fromJson(GameRecord.class, json.toJson(gameRecord)). The copy matters because WinGame hands over the same GameRecord object for every win. Storing that reference directly would let later wins change records that were already saved. I'm pulling the round-trip into one small private helper. I'm also rewording the existing doc comment so it covers both paths instead of only the save. A plain copy constructor on GameRecord would have to keep up with its fields by hand. The JSON round-trip follows whatever the serialiser handles, so I'm keeping it.

This is a pure refactor, so the behaviour of both methods should stay exactly as it is. A test should check two things. First, saving the same mutated instance twice must give two distinct stored records. Second, an update must replace the matching record without aliasing the caller's object.